The NewsView contract no longer matches what its implementers and callers use. Several methods carry outdated names, and it declares members nobody needs any more. The interface should be brought back in line with the rest of the UI layer so that presenters and views compile against one consistent contract.

Today NewsView declares invoke for numeric dispatch, plus reload, postAction, showMessageRes, showError and setEmptyVisible, next to hideLoading, dismissDialog, clearPending and the annotated showNews. Other UI contracts are being renamed at the same time. CommandTarget's dispatch becomes dispatchInstance and its release becomes showEmpty, and PaymentFlowHandler's overrides become showTitle, showSubtitle, hideLoading and setLoading. NewsView has to follow, or its implementers break. So I rename invoke to dispatchCall, reload to showEmpty, postAction to postTask and showMessageRes to showMessageRes3. I drop showError and replace setEmptyVisible with setButtonEnabled, keeping the boolean parameter. The names are odd, but they have to match whatever the implementing classes already override, so I don't pick nicer ones.

Every class that implements NewsView needs a look. Any override of the old names would otherwise fail under @Override or leave an abstract method unimplemented. Call sites of showError and setEmptyVisible need rewiring too, probably onto showMessageRes3 or the new toggle. A compile-level check of all implementers matters most. Beyond that, a test that a presenter drives showEmpty and setButtonEnabled on a mock view would pin the new contract down.